The login screen and the personal center page both finish a login only after two separate results have come in: the user's profile and the synced watchlist (自选股). Each page tracks these with two booleans named flag1 and flag2. From those names alone, a reader cannot tell which flag stands for which result. That makes the close and login-success logic easy to misread or break. The wanted outcome is names that say what each flag tracks, with no change in behaviour.

In LoginActivity's handler, MESSAGE_2 (the profile reply) sets flag1 to true and MESSAGE_3 (the stock list) sets flag2 to true. When the login status is -1 and the screen hands off to registration, flag2 is set to false. At the end of the handler, a check for both flags dismisses the dialog, re-enables log_btn and calls finish(). PersonalCenter follows the same pattern: MESSAGE_2 sets flag1, MESSAGE_5 sets flag2, and both the refresh case (MESSAGE_4) and the status -1 branch clear flag2. The comments already explain which flag means what, which shows the names alone do not carry that meaning.

I'll rename them flag_saveUserInfo and flag_saveMyStock. These names follow the existing saveMyStockToDB wording and the 用户信息已获取 / 自选股已同步 notes next to the field declarations. Giving each flag a clear name matters more than restructuring the state. I considered merging the two flags into a single counter or an enum state. I decided against it because order independence and the targeted clearing of the stock flag both depend on keeping two separate booleans. The change is a rename and nothing more: every assignment, condition and comment keeps its meaning. I need to update the comments that mention flag1 and flag2 in both classes, including the PersonalCenter note that says the profile flag is only ever set to true.

The fields are per-class, so the renames have to match within each class, or the code won't compile. I should also search the project for any other uses. A test should confirm the existing behaviour. The page should close only after both messages arrive, in either order. After a -1 status, the stock flag should stay false until the stock list arrives again.